Logging in, registering, changing the password and the system login screen all put the user's password in the request URL. The login screens also write the whole server response to the log and copy the password from it into the saved user preferences. A password should only ever travel in the request body. It should never appear in a URL, in log output or in stored preferences. The account tests should prove this for each of these flows, so that the behaviour cannot quietly come back.

Today every account flow builds a GET URL with the password in the query string. LoginActivity and SysLoginActivity send op=login with name and password. RegisterActivity sends op=VipRegister with username, password, email and phone. PasswordUpdate sends op=updatepwd with the old password and both copies of the new one. On success, both login activities log "请求成功,返回消息:" followed by the raw response. Then they copy every field of the returned user object into the user preferences, password included. So the password ends up in three places: whatever sees the URL, the log, and the saved preferences.

The change to the activities is simple. Each request becomes a POST. The password is dropped from the URL and returned from an overridden getParams(), so Volley puts it in the form body. The URLEncoder call on the password goes away, because Volley encodes body params itself and encoding twice would corrupt it. The success log drops the response text. The putString("password", ...) line goes from both login activities. Username, email and phone stay in the query string. They are not what this task is about, and the servlet probably still reads them from there. Moving them too would mean checking the server side first. While I am in these files, LoginActivity and RegisterActivity should also dismiss the progress dialog before finish(). PasswordUpdate should stop reporting success when the response does not contain "success".

The tests are the harder part. I need to see the URL of each outgoing request without adding a test-only hook to the app. Volley's stack probably goes through HttpURLConnection, and that consults CookieHandler.getDefault() with the request URI before it sends. So a small helper, sent(), can install a CookieHandler. Its get() records each URI into a synchronized list and returns an empty map, and its put() does nothing. The list has to be synchronized because requests run on Volley's network threads, not the test thread. Checking sent.toString() for the password string then covers every request sent after the helper is installed.

Each flow needs a matching assertion. The register test signs up with "pw1234" and must never send it in a URL. The login test uses "123456". It checks that the user preferences hold no "password" key, that no sent URI contains it, and that ShadowLog's captured logs do not contain it either. That last check catches the logged response body. The password-update test installs the helper after the initial login, so that login's own traffic does not count. It then asserts that "abc999" never shows up in a URL, even after signing in again with it.

The system login screen had only a test that it opens. I will extend it to type "test" and "123456", press login, and wait for the "账号或密码错误!!!" toast, because that toast means the request really went out and came back. Without that wait, a URL check on an empty list would pass for nothing. The same trap applies elsewhere. Every check on the sent list must come after the flow has finished its network round trip, and the existing tests already wait for toasts or started activities before checking.

One edge case is a password that contains characters URLEncoder would change. A raw-string check could then miss an encoded copy in a URL. The test passwords here are plain alphanumerics, so the raw and encoded forms are the same and the check is exact. The login and register tests should also keep passing their existing assertions, which depend on the backend accepting the password from the POST body. That would confirm the servlet reads it from there.